The checkout WebViews currently serve cached resources even after they have expired, so users can be shown stale checkout pages or scripts. Checkout should only use cached content while it is still valid and fetch expired or missing resources from the network.

Today the checkout view sets up its WebView with DOM storage and JavaScript enabled, and with cache mode LOAD_CACHE_ELSE_NETWORK. That mode takes anything in the cache regardless of expiry and only goes to the network when nothing is cached. For a checkout flow, where prices, availability and scripts change, this means a returning user can get an outdated page or asset indefinitely. The fix is to switch to WebSettings.LOAD_DEFAULT, which respects cache headers: fresh entries come from cache, expired or missing ones go to the network. I prefer this over LOAD_NO_CACHE because it still reuses valid cached assets, and over clearing the cache manually because it needs no extra bookkeeping.

The explanatory comment beside the setting has to be rewritten too, since it describes the old stale-tolerant behaviour. The other checkout WebView activity uses the same mode and needs the same change, so both screens behave alike. The remaining settings stay untouched. A test should assert that the checkout WebView's settings report LOAD_DEFAULT as the cache mode.